When interstitial loading is turned on only after the Yandex network has been set up, the app can be told "No Fill" too early, before any provider has finished loading or failing. After that a real load still arrives. It should get exactly one outcome: a load when an ad arrives, and a single "No Fill" only after every provider has actually failed.

Today the waterfall update decides "No Fill" when the iterator has run past the last provider, no level was hit, the load state is not already error and providers exist. That condition does not check whether any provider was still loading or starting during the scan. A provider that is still initializing therefore does not stop the fail report. So enabling interstitials on a fresh manager can report a failure and then a load. I will require that the scan took no steps at all, meaning `iterator.stepCount == 0`, so nothing was loaded, loading or starting. I prefer that to adding a delay or retrying later, because the fail then fires only when nothing is pending.

For tests, the Yandex interstitial test should initialize with no ad types and enable Interstitial afterwards. That lets the network start and load after enabling, and the recorder should hold only "loaded Interstitial". The same must still be true after the reload, before the refused second show. A waterfall test should cover the other side: when two providers both fail, the "load failed Interstitial No Fill" event arrives exactly once, even after idling.